In the player screen, resuming after a pause or coming back to the screen does not carry on where the video was. After doResume the video should be playing again at its paused position. After the screen is stopped and restarted, playback should continue from the recorded position rather than from the start.

Right now doResume calls mVideoView.resume(). On a VideoView that call is meant for reopening after the surface went away, not for continuing a paused playback. So a pause followed by doResume probably does not leave the view playing at the same spot. The plain fix is start(), which continues a paused player from where it stopped. In onStart, when mCurrentPosition is above zero, the code already calls resume(). The surface and the player behind it are gone by then, and their position with them, so resume() alone restarts from zero. I keep resume() there to rebuild the player and follow it with seekTo(mCurrentPosition). I also update the Javadoc to say the view resumes at that position.

The test should play channel one and seek to 5000. After doPause and doResume it should assert isPlaying and position 5000. It should then stop the screen, reset the view to 0 to mimic losing the player, restart it, and expect 5000 again.